The verification-code request and the phone-binding request in BindPhoneActivity chain their RxJava calls through methods with unclear short names (L4, X2, G4) and an import from the package s.m.d. Nobody can tell from reading them which thread does the network work or which thread the callbacks run on. I want these chains to use the standard, readable RxJava and RxAndroid calls, so the threading is obvious and the code is easier to maintain.

In BindPhoneActivity, two methods build requests with RetrofitClient.getApi(): requestCode("verify_mobile.html", …) and postRequest("user/info/bind_phone.html", …). Each one then calls .L4(s.u.c.e()), then .X2(a_2.c()), then .G4(new ApiSubscriber<…>). The result goes to addSubscription. Judging by position and by how these chains are used elsewhere, L4 is probably subscribeOn with an IO scheduler, X2 is observeOn with the Android main-thread scheduler, and G4 is subscribe. I plan to write the standard names instead: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also replace the import of s.m.d.a_2 with rx.android.schedulers.AndroidSchedulers. The ApiSubscriber bodies and the clearMap parameters stay as they are.

I could wrap the pair of scheduler calls in a shared helper, but I am not doing that. SafeVerifyActivity, UserFindPasswordAct, UserRegisterMobileAct and the comment activities use the same pattern, and they get the same plain inline rewrite, so every screen ends up consistent. I still need to check that the project has RxJava 1 and RxAndroid on the compile classpath, and that the Observable type returned by the API really exposes these methods. A test should confirm that each request runs off the main thread, that success and failure callbacks arrive on the main thread, and that the subscription is still registered through addSubscription.